In the user share list screen, the activity reads the saved login ticket into a local `token` variable during setup and never uses it. The read and its `SPUtils` import only clutter the code. They should go, without changing how the screen behaves.

During setup, after the back-button listener, the activity pulls "ticket" from shared preferences through `SPUtils.get` into `token`. Nothing later reads `token`. The list request is built from `id`, which comes from the "ID" extra with a default of 0, and from the "name" extra. Removing the read leaves the request unchanged. The `SPUtils` import becomes unused once the read is gone, so I drop it too. `UIUtils` still has to stay imported, but that needs a check against the rest of the file. The other files in this cleanup fold temporaries in `configTime` and remove dead getter calls, and they follow the same idea.

I'm not wiring `token` into the request, because that would be a behaviour change and not part of this cleanup. The existing comment about the "ID" fallback of 0 stays as it is. A test should confirm that the screen still loads its list for a given ID and name exactly as before.